The meal settings dialog crashes the app when Android recreates it, for example on screen rotation or when the process is restored. The system cannot rebuild it because it only takes its meal list and change listener through the constructor. The dialog should survive recreation without crashing. If it comes back without the data its opener passed in, it should simply close.

MealSetupDialogNew is a DialogFragment. Its primary constructor takes a required List<EmployeeMealInfo> and a required MealSettingsChangeListener. When the FragmentManager restores fragments, it instantiates them reflectively with a no-arg constructor. This class has none, so restoration fails with an instantiation exception. I'm not moving the list into arguments and re-attaching the listener through the host, because the listener is an arbitrary object and can't go into a Bundle. A full restore path would also change the other files that open this dialog. The smaller fix is to give both parameters defaults: an empty list and a null listener. Kotlin then generates a no-arg constructor, and the system can build the fragment. In onCreate, a null listener means the system built the dialog rather than the caller, so the dialog dismisses itself there.

A dialog opened by the app always passes a listener, so it behaves as before. Both places that call onSettingChange after a save, the success-count check in the selected-dates loop and the branch that hides the progress bar, need a safe call now. I should check that calling dismiss inside onCreate is tolerated before the view exists. The later lifecycle code also has to avoid touching the empty mealInfoList in a way that throws. A test should rotate with the dialog open and confirm no crash and that the dialog is gone. It should also confirm that a normal save still notifies the listener.